The method that fills the three play-history slots in the exit surprise view is harder to read than it needs to be. Every view lookup inside its background callback is prefixed with the outer class name, and one call wraps a simple index expression in extra parentheses. We want this code tidied so the slot-filling logic stands out, with no change at all to how history items are shown, how the dividers appear or hide, or how the often-watched entries are numbered.

Inside the run method of the callback that receives playHistoryDataList, each lookup of a history slot or divider is written as ExitSurpriseRcView.this.findViewById. It finds eh_history_1, eh_history_2, eh_history_3 and the two divider views, then renders list items 0 to 2 into slots 1 to 3. A divider becomes VISIBLE only when the slot after it has an item, and is set to GONE otherwise. The qualifier is noise. The callback is probably an anonymous Runnable, and Runnable has no findViewById of its own, so an unqualified call already binds to the enclosing view. Removing the prefix leaves the lookups resolving to the same instance and the same IDs. I should still confirm that the anonymous type really declares no findViewById, because if it did, the unqualified name would bind to that method instead.

Later, exitOftenView.a((i + 1), list.get(i).getId()) has redundant parentheses around i + 1. Dropping them leaves the argument value exactly the same. I am not renaming the method a here. Its meaning is unclear and changing it would reach into other code, which is beyond a local tidy-up. I am also leaving the try block, the size checks and the visibility logic as they are. Restructuring the three slots into a loop is tempting, but it would mix a behaviour-neutral cleanup with a real rewrite.

Since nothing behavioural moves, no new test is strictly needed. A check that lists of zero, one, two, three and more than three items fill the right slots and toggle lineOne and lineTwo correctly would pin down that the cleanup changed nothing.